The feed view holders in app.bravovan.items still reference ActionProcessor. The events2 package now exposes EventHandler as the type for passing user actions. NewsBlockViewHolder has to accept and forward an EventHandler so the feed compiles and dispatches clicks like the other holders.

NewsBlockViewHolder takes a ViewGroup and an ActionProcessor from app.events2, then passes that processor up to ActionViewHolder together with R.layout.item_news_block. The factory that builds the feed holders is moving to EventHandler. Its createViewHolder and createFeedItemViewHolder now receive an EventHandler, and the NEWS branch passes it straight into NewsBlockViewHolder. So the old parameter type no longer fits. The smallest fix is to change the import and the constructor parameter type. I keep the parameter name actionProcessor so the call to the superclass and any code that refers to it stay the same.

The same switch is needed in OffersBlockViewHolder and the other holders the factory creates. I should probably also check that the ActionViewHolder constructor now takes an EventHandler, or this holder won't compile. The binding and CarouselActionHandler code is left as it is. A useful test would create NewsBlockViewHolder from the factory for the NEWS view type and check that a click reaches the EventHandler it was given.